The Realm model classes in the response realm package, and RealmEmoji, do not declare their primary keys with Realm's public annotation. They also implement short, unclearly named io.realm interfaces with @Override on every accessor. Each model should stand on its own, keyed by its intended field, so the project builds cleanly against the Realm library and its processor.

RealmExploreFeedList currently marks discoverId with io.realm.annotations.c and implements io.realm.w. Because of that interface, every realmGet$ and realmSet$ method carries @Override. It is unclear what w and c stand for. Interfaces with this accessor shape are normally produced for the model by Realm's annotation processor, so a model that names such an interface itself depends on a type it should not have to know about. I will mark discoverId with @PrimaryKey, drop the implements clause and the @Override annotations, and keep the accessor bodies so the existing getters and setters keep working through them. I could rename the interface to something more readable, but the model would still be tied to a processor-owned type, so removing the tie is the cleaner fix.

RealmExploreUserList, RealmExploreHotList, RealmExploreHistoryList, RealmExploreList (keyed by did), RealmAttitudeIcon (iconId) and RealmEmoji (emojiName) follow the same pattern and need the same treatment. Other models probably do too and still need a look. dataList stays null until setDataList is called, and this does not change that. A test should check that saving two RealmExploreFeedList objects with the same discoverId through an insert-or-update path leaves one row, and that isHot and dataList read back as they were stored.